The checkbox-style composable host still types its modifier as the opaque g3.s_2 in both its stored payload cast and its mode-0 constructor. Other screens now use the named Compose Modifier type. This host should do the same, so the code reads consistently and callers passing a Modifier match its signature.

Today ComposableHost keeps an Object payload. In mode 0 it casts that payload to g3.s_2 and treats it as the modifier for the one-argument callback. The mode-0 constructor, which takes checked, callback, payload, enabled, changed and defaults, declares the payload as g3.s_2. The surrounding screens are moving their layout code to the readable Compose names: MeasurePolicy, ComposeUiNode.Companion setters, and Modifier from ComposedModifierKt.materializeModifier. That makes this host the odd one out. Callers that now hold a Modifier would have to cast it or keep the unclear type alive.

I'm limiting the change to the type name. I'll import androidx.compose.ui.Modifier, use it for the local in the mode-0 branch, and use it for the constructor parameter. The branch logic and the other modes stay as they are. The u2.r_2 composer cast is left alone, since its replacement is probably a separate step. Whatever constructs this host in mode 0 still needs a look to confirm it passes a Modifier. A test should build the host in mode 0 with a Modifier, invoke it, and check that the modifier reaches the callback path unchanged.